Tapping a translation card while its removal animation is still running can crash the app or hit the wrong row. After the delete button is pressed, the card stays on screen briefly. A second tap on delete, or a tap on the speaker, copy, share, favourite, edit or the card itself, still reaches the listener, even though the row no longer has a position in the list. Taps on a card that is on its way out should simply do nothing. The list should end up empty after one card is deleted, however many extra taps land on it.

Each view holder in RecyclerViewAdapter attaches its click listeners once. Each listener asks getAdapterPosition() for the row's current index and passes it to onClickListener: deleteitem, addToFavorites, onCardTapped, shareText and copyText. The mic listener also indexes list_members directly with that value. Once a row's removal has been notified, though, the holder can stay visible while the item animator fades it out, and getAdapterPosition() then returns RecyclerView.NO_POSITION. That is -1. A second tap on delete would then call deleteitem with -1, and the mic tap would do list_members.get(-1). Both probably throw, or at best act on a row that no longer exists.

The fix I want is a guard at the top of every listener, and of the holder's own onClick. It returns early when getAdapterPosition() equals NO_POSITION, before the animate() call runs, so a dead row gives no feedback either. I could instead turn clicks off on the views when deletion starts, or check bounds inside each callback. But the listeners already re-read the position on every click, as the class comment says. Checking the same value there covers every path in one obvious way and needs no state to reset when a holder is recycled. I will also extend that comment to note that a row being removed has no position. The delete path still clears currentPosition only after a real deletion, which is what I want.

A test should build the activity, make one card, and then click delete twice. It should then click the mic, copy, share, favourite and edit buttons on that same holder, let the main looper go idle, and assert that the adapter's item count is zero. That pins down two things: the extra taps are swallowed without an exception, and nothing else gets deleted or re-added.